The sensitive-word check on invoice goods names gives up entirely when any goods name or word name is missing, so later items are never checked and a real hit can be missed. An empty goods name or word name should simply count as no hit.

Right now the loop over `items` and the enabled words calls `goodsName.contains(target)`. If a goods name is null, or a word's `name` is null, that throws. The surrounding try catches it and returns false for the whole check, so the remaining items and words are never examined. One blank line on an invoice therefore hides a genuine match further down. An empty word name is a separate problem, because plain `String.contains("")` is true and would flag every invoice.

I would rather not widen or narrow the try block. Instead I switch to `StringUtils.contains(goodsName, target)` so that a null value on either side gives no hit and the loop keeps going. I still need to confirm that the imported `StringUtils` returns false for an empty search string, because some variants return true. The try block stays in place for other failures, and the comment needs updating to match. A test should cover a null or empty goods name followed by a name that matches, which should give true. It should also cover an empty word name on its own, which should give false.